Two things misbehave in this play screen. First, the "rate us" prompts, both the one that also saves the selected level and the plain one, send users to the web version of the store listing even when the store app is installed, when they should open the app directly. Second, when downloading an image from the library fails, the loading indicator keeps spinning forever over the library dialog. After a failed download the spinner should go away and the library dialog should stay open so the user can try another image.

Both store-link click handlers currently wrap a call to startActivity in a try block and fall back in the ActivityNotFoundException catch. The trouble is that the try and the catch use the same http store URL with "&hl=en" appended. The catch can never do anything different from the try, and the browser usually handles an http URL, so the user never reaches the store app. I plan to change the try branch to a market://details?id= URI built from getPackageName(). The existing http fallback stays in the catch for devices that have no handler for market://. This is the standard split. It only needs the primary URI changed, not new handling.

For the library download, doInBackground returns false when the exception is caught. The comment there says onPostExecute leaves both dialogs as they are on failure. In practice, the false branch in onPostExecute does nothing, so the loading state on uploadDialog is never cleared. I will add an else branch that calls uploadDialog.hideLoading(). I will keep cutDialog.dismiss() on the success path only, so the library dialog stays open for a retry. The comment in the catch block needs rewording to describe the new behaviour. It is worth checking that hideLoading is harmless if the dialog was already dismissed elsewhere, since that is probably possible.

To test this, first simulate a failed download and confirm the loading indicator is hidden while the library dialog is still showing. A successful download should still dismiss cutDialog. For the store links, check that the first intent targets the market scheme with the package name, and that the http URL is used only when that launch throws ActivityNotFoundException.